The current trip screen shows the wrong end date in the download header: a 5-day trip starting on day D is labelled as ending on D+5, one day after the last trip day. It should end on D+4. Separately, refreshing the voucher download status can crash or misbehave. It fails when the trip or its vouchers haven't loaded yet. It also delivers its result on a background thread even though the result drives the UI. The header dates should be correct, and the status refresh should be robust and update the UI on the main thread.

In the download header, `toDate` comes from `DateTimeUtils.addDaysFormatted(trip.itineraryStartDate, trip.tripDays.tripDays.size(), ...)`. The comment there even says a 5-day trip from D shows D+5. That is an off-by-one: the start date is itself the first trip day, so the last day is the start plus size minus one. I'll pass `size() - 1` and rewrite the comment to say the end is the last trip day. A single-day trip then ends on the start date. I should probably check how an empty `tripDays` list behaves, since it would give -1. That case likely can't produce a header anyway, but it's worth a look.

In `refreshDownloadStatus`, the `OnSubscribe` body runs on `Schedulers.io()` and reads `trip.vouchers` from the fragment field at the time it executes. If `trip` is null, or is replaced while the work is queued, the background code can throw or read the wrong trip. To fix that, I'll capture the field into a final local `currentTrip` before building the observable. If it or its vouchers are null, I'll return early, since there's nothing to check. This is better than null-checking inside `call`, because the background work then sees one consistent snapshot and nothing gets subscribed when there's no data. With the early return, `downloadSubscription` isn't reassigned, so any code that unsubscribes it needs a look to make sure it handles the previous value or null.

The subscriber's `onNext` presumably updates the header model or views. Right now there's no `observeOn`, so that runs on the io thread. Adding `observeOn(AndroidSchedulers.mainThread())` moves delivery to the main thread and leaves the disk and database work on io. I need to confirm `AndroidSchedulers` is already imported.

Tests should pin down a few things. The end date for an N-day trip must equal the start plus N−1, and a one-day trip must show the same start and end. `refreshDownloadStatus` must return without subscribing when the trip or its vouchers are null. The status callback must arrive on the main thread.